The extension registry's lookup method returns a type called `quj`, a name that says nothing about what it is. Callers across the codebase have to cast to and import this opaque name. The extension type needs a descriptive name so extension lookups and checks read clearly wherever they are used.

Today `ExtensionRegistryLite.a` builds an `ExtensionKey` from the containing message type and the field number. It looks that key up in the map `b` and casts the result to `quj`. A missing entry yields null. The behavior is fine, but `quj` is an unclear name for what is really a generated extension descriptor. Other code reaches it through equally unclear names: `qul.checkIsLite`, `quh.b`, and fields like `.b` for the default value. I am renaming the type to `GeneratedExtension` rather than only adding comments, because the cast and the import appear in many callers and should all read the same way.

In this file only the import, the return type and the cast change. The lookup logic and its null result stay exactly as they are. Other files need matching updates: `qul` becomes `GeneratedMessageLite`, `quh` becomes `ExtendableMessage`, `b(...)` becomes `verifyExtensionContainingType`, and `.b` and `d(...)` become `defaultValue` and `fromFieldSetType`. Since nothing behaves differently, the existing tests should still pass. A lookup for an unregistered pair should still return null.